The translation/romanization merger still works on the old lyric track and line types, but the rest of the lyrics code now passes documents made of the current line type. So choosing the better translation between two sources fails where it meets that code. The merger should take and return the current document and line types directly. Its behaviour should stay the same: the mismatch ratio, the per-line choice of translation, joining several translated lines into one, and the rule for when word segments carry over. Merged lyrics must keep working for users who combine two lyric sources.

Right now calcMismatchRatio and mergeBestTranslation take a LyricTrack and cast every element of its lines list to AnnotatedText. They read text, translation, time and segments from those elements. At the end they rebuild the result with AnnotatedText.copy and LyricTrack.copy. Callers now hold LyricsDocument instances whose lines are LyricLine objects. Feeding those in here fails at the casts, or the signatures do not line up at all. The merger logic itself is fine. Only the types it is written against are stale.

I could convert a LyricsDocument into the old track type at the call boundary and convert it back afterwards. That would copy every line twice. It would also risk dropping fields the old type never had, such as type, chunks and romanization, because the merge result is built by copying the original lines. So I retype the merger itself. Parameters become LyricsDocument, casts become LyricLine, and the copies become LyricLine.copy and LyricsDocument.copy. The algorithm stays as it is.

The merger reads line.time and matchedTr.segments, but LyricLine calls these start and translationWords. I prefer not to rename the reads throughout the merger. LyricLine will expose time and segments as @JvmField aliases initialised from start and translationWords, so this code reads naturally. The masks need checking, not assuming. The line copies keep 927, which leaves the 32 (romanization) and 64 (translationWords) bits clear. So two fields come from the arguments, and I have to confirm they line up with the matched translation and the segment list under LyricLine's documented bit table. The same goes for 14 in LyricsDocument.copy and for whether MergeResult accepts a LyricsDocument.

The one-to-many case joins translated lines. The lambda passed to joinToString must now cast its owner to LyricsDocument and its lines to LyricLine. It should return an empty string for a null translation, so the joined text never contains the word "null". I will also call joinToString with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncated "...", and the transform. That replaces relying on a default-mask form. The joined result still starts as a copy of the first translated line in the group, with segments cleared.

Several edge cases have to survive the retyping. calcMismatchRatio still returns 1.0 when there are no kana/hangul lines after the credit lines are left out, and its count still throws on overflow rather than wrapping. A pair with a single original line is skipped when any of its translated lines is not romanized. Segments carry over only when the original's time equals the matched line's time and the texts are equal; otherwise they are emptied so they cannot point at other text. A null originalSource still reports translatedSource. I also need to find any other callers that build MergeResult or read its document, since they probably still expect the old track type.

Tests should feed real LyricsDocument inputs through mergeBestTranslation. One case is a one-to-one match where the matched translation is romanized, and the original line should take the matched translation. Another is a one-to-many match, where the output should be the translations joined by single spaces, with a null translation becoming empty. Segments should be kept when start and text match, and emptied when either differs. The result should keep the original line's other fields. Finally, calcMismatchRatio should be checked on a document of kana lines with mixed translations, and should return 1.0 on a document with none.